The plaza list misbehaves around its lifecycle. When the fragment's view is rebuilt, the fresh, empty list starts loading from wherever the previous view stopped instead of from the first page. A page response can be replaced or appended wrongly if the cursor changes while it is in flight; a new post arriving mid-load, for example, can wipe the list with a later page. Community events (collect, follow, comment, delete, new post) that arrive before the view exists crash the fragment. The list should always begin at page one and these events should never crash it.

Today `requestData` sends the current `lastId`, and the response callback decides between `updateData` and `appendData` by reading `lastId` again when the result arrives. The callback probably also advances `lastId` from the result, since its comment says a null result leaves `lastId` and `hasMore` unchanged. So the decision depends on whatever the cursor holds at response time, not what was sent. If `onNewPublishCommunityEvent` resets `lastId` to 0 while a load-more request is pending, that later page replaces the whole list. Other overlaps can go wrong in similar ways.

The fix I prefer is to capture the cursor in a final local, `requestLastId`, when the request is built, and branch on that in the callback. I could add a request counter or cancel stale calls instead, but that needs more state and depends on what `CommunityManager` supports. Capturing the cursor keeps each response honest about which page it answers, with little change. Separately, `onCreateView` calls `requestData` without resetting `lastId`. The field belongs to the fragment, so it survives a view rebuild while `initListView` creates a new adapter. I will set `lastId = 0` just before that first request so the new adapter is filled from the first page.

The `@Subscribe` handlers for collect, follow, comment and delete dereference `mAdapter`. The fragment can receive these events before `onCreateView` has built an adapter, and then they throw. Each handler needs a null guard. The comment handler already checks for feed id 0, so the null check joins that condition. Dropping these events is fine, because the view's first load fetches current state anyway. For a new post I still reset `lastId` to 0 but only call `requestData` once the adapter exists. Before that, the view's own first load covers it. Its callbacks probably touch the list view and loading bar, which would not exist yet. The sibling feeds fragment follows the same pattern and needs the same treatment.

Tests should cover three things. First, a pending non-zero-cursor request whose response arrives after `lastId` has been reset to 0 must append, not replace. Second, a zero-cursor response must still replace the list and scroll to the top. Third, recreating the view after paging must request cursor 0. Each event handler, and especially the new-post event, should be posted before `onCreateView` without crashing and without starting a request.